The products typography defaults still reach the app theme through the old Swiftly-branded names, using import aliases to disguise them, and the composable defaults read colours from SwiftlyProductsTheme. The theming layer is moving to neutral names (AppTheme, AppTypography, ProductsTheme), so this file should refer to those names directly rather than alias the old ones. The default price, prefix and eligibility styles should also take their bold and regular weights from the project's shared weight helpers. Every products text style must look exactly as it does today, both outside composition and inside it.

Right now the file imports ui.theme.SwiftlyTheme and ui.theme.SwiftlyTypography and aliases them as AppTheme and AppTypography. So the body already reads as if it uses the neutral names, but it is still tied to the Swiftly types. createProductsTypography is not composable. It builds every default from AppTypography.Default, for the price, prefix and eligibility styles copying button or finePrint and setting FontWeight.Bold or FontWeight.Normal. rememberProductsTypography copies styles from ProductsTypography.DEFAULT and sets a colour from SwiftlyProductsTheme.colors, such as productMediumGray or productDark. It also takes productNameTextStyle from AppTheme.typography.heading1.

The need comes from the wider rename. The ui.theme package is shedding its Swiftly-specific pieces. For example, LegacyParameterAdjuster loses its applyTheme helper, and the products theme function's dims parameter now uses ProductsDims and rememberProductsDims. Once the real types are called AppTheme and AppTypography, the aliases only hide the names, so I import the names directly. The composable defaults should read colours from ProductsTheme.colors, not SwiftlyProductsTheme.colors. I could keep the aliases, and the file would even compile if the old names survived. But that keeps a dependency on names that are on their way out and leaves two spellings of the same thing.

For the weights, I switch FontWeight.Bold to FontWeight.i() and FontWeight.Normal to FontWeight.f(). These short accessor names are unclear to me. I still need to check what they resolve to and confirm they give the same bold and normal weights, because the price, prefix and eligibility styles must not change. They must also be plain, non-composable calls. Otherwise createProductsTypography, and the DEFAULT built from it, would stop working outside composition, which the doc comment promises.

Other things need a look. Because SwiftlyProductsTheme still exists with a typography getter and a dims getter, I need to be sure that ProductsTheme.colors resolves to an object with a colors accessor, and not just to the ProductsTheme composable function. typographyLocal is typed ProductsTypography, but SwiftlyProductsTheme.typography now claims SwiftlyProductsTypography. Its dims getter reads spacingLocal while the local is still declared as dimsLocal. These mismatches probably need reconciling in the same pass. The rest of this file, such as productBrandTextStyle still pulling from AppTypography.Default.heading3, should keep working once the import resolves.

A test should pin down that ProductsTypography.DEFAULT equals what it was before for every field, especially the fontWeight on the secondary and primary price, the prefix and eligibility styles, and the eligibility title. Under a composition, it should check that rememberProductsTypography applies productMediumGray to the price styles and productDark to the prefix styles from the products colours in scope.